In guidImageUrl, the local variable that holds the cleaned-up GUID is called `tag`. That name suggests an HTML or metadata tag, not the normalized image identifier it actually holds. The name should say what the value is, so readers don't misread the URL-building logic. Behaviour must not change.

guidImageUrl takes a GUID, strips the dashes and lowercases it with the default locale. It returns an empty string when the result is shorter than 2 characters. Otherwise it builds the URL from the first two characters as one directory, the rest as the next, then the file name. The logic is fine. The trouble is the local name `tag`, which hides that the value is still the GUID, just normalized for image paths. I'll rename it to `imageGuid`. A name like `normalized` also came to mind, but it drops the link to the `guid` parameter, which matters because the two sit side by side.

This is only a local rename, so nothing outside the function needs touching. The early return for short values, the lowercase call and the URL shape stay as they are. A test should still pin the example from the doc comment: "AB-CD12" with "720x405.jpg" gives the documented URL. It should also check that a one-character input returns "".